The code in ClockAlarmActivity is hard to read because some names do not say what they hold or do. The broadcast receiver field is called myBroadcastReceiver, even though it only listens for the system minute tick that keeps the on-screen clock current. The helper that pads hours and minutes for display is called timeSet, which sounds like it changes the time rather than formats it. Nearby activities and services have the same kind of problem. The code should be renamed to say what it means, with no change to what the alarm screen does.

Today ClockAlarmActivity keeps a MyBroadcastReceiver in a field named myBroadcastReceiver. In onCreate it registers that receiver on the application context with an IntentFilter built from ACTION, which is "android.intent.action.TIME_TICK". In onDestroy it unregisters the same field. The receiver's onReceive calls setToNow on a Time, reads hour and minute, and writes timeSet(h, m) into textView_now. timeSet is public and formats hour and minute into a string. When a value is below 10 it turns the numbers into strings, probably to pad them with a zero. It is called in three places: the first display of the current time, the "next ring" text after a snooze, and the tick receiver.

The problem is only in the names. myBroadcastReceiver names the type, not the job. timeSet reads like a setter, but it returns a formatted string. I will rename the field to timeTickReceiver and the method to formatTime. I keep the MyBroadcastReceiver class name for now, because renaming the inner class would spread further than this cleanup needs. Changing formatTime to use String.format is also tempting, but it could change the output in edge cases, so I leave the method body as it is.

Each rename has to cover every use. The field appears where it is assigned, registered and unregistered. The register and unregister calls must still use the same object on the application context, so onDestroy still matches onCreate. The method appears at its three call sites. Because timeSet is public, I still need to search the rest of the project for outside callers before I drop the old name. Other classes get similar tidying: applyThemeBackground replaces themetbj in the tell-time activity, and the unused mClockLogic field comes out of ClockService.

A test should check that formatTime gives exactly what timeSet gave for single-digit hours and minutes, for two-digit values, and for mixed cases such as 9:30 and 12:05. A rough check should also confirm that the tick receiver still updates textView_now and that closing the activity unregisters without an exception.